The helpers that report the color-lock host package, the lock chosen inside it, and the applied live wallpaper have long, uneven names. They are being renamed project-wide. This adapter's "currently applied" check must use the new names and behave exactly as before.

In ThemeCursorAdapter, when product.appType is 2, the code checks whether the color-lock host package equals LockDataLoadService.currentLockPackageName. If it does, it reads the lock selected inside the host, and a non-empty value that matches product.packageName sets isCurrentApply. When appType is 6, a non-null product.packageName is compared with the currently applied live wallpaper package. Both lookups go through ColorLockUtils and LivepaperDataLoadService. Their names are changing to getEnginePackageName, getCurLockPackage and getCurrentWallpaper, so these call sites have to follow.

This is purely a rename. I keep the comparison order, the isNullOrEmpty guard and the null check on product.packageName exactly as they are. I don't keep the old names as aliases, because that would leave two names for one helper. The same call pattern sits in AbstractExpandCursorAdapter and OnlineSlidingAdapter, and I update those in step. Other renamed members, such as the currentDynamicWallpaper field and the NetworkUtil2 connectivity check, probably need a look elsewhere as well. A test should show that isCurrentApply is unchanged for a matching color lock, for an empty selected lock, and for a matching live wallpaper.